When the wrapping tag layout is collapsed to a single row, its height leaves extra blank space, apparently the top padding counted twice. Separately, "select all" also triggers clicks on child views that are not selectable tags. Both should behave correctly.

In the measure loop, `lineHeight` is the maximum of `top + childHeight`. For the first row, `finalHeight` is set to `lineHeight` plus both the bottom and top padding. `top` probably already starts from `getPaddingTop()`, so the top padding is counted twice and the collapsed height grows by that amount. I should confirm where `top` is initialised. If it does include the top padding, the fix is to add only `getPaddingBottom()`. Other height paths stay as they are. A test should measure a layout with non-zero top padding in its one-row state and check that the height equals the padding plus the row height.

`selectAll` currently clicks every child except the toggle whenever the child has a background at level 0. Any other decorated child would get its level flipped through `onClick`. Real tags are `TextView`s with a click listener attached. Requiring `instanceof TextView` and `hasOnClickListeners()` keeps the filter on the child itself, without tracking tag views separately. A test should add a non-tag child that has a background, call `selectAll`, and check that only the tags change.